When some children don't fit in the available width and are left out, the container still sizes its height to the tallest child, counting the dropped ones too. This leaves extra empty space. The height should come only from the children that are actually shown, just as the width already does.

In onMeasure, the first loop goes over every non-GONE child. It records each child's width plus horizontal margins in childWidth and also folds that child's height plus vertical margins into heightSize. After that, the code settles on visibleCount, which is probably how many leading children fit within the width. measuredWidth then adds up only those first visibleCount entries, and the comment says it is meant to cover only the visible children. measuredHeight, however, is built from the heightSize gathered over all children. So a tall child that ends up past visibleCount still makes the container taller.

I'll take the height accumulation out of the first loop. Instead, the summing loop over visibleCount will fetch each child with getChildAt(i), skip GONE ones, and take the max of measured height plus margins. measuredHeight is then computed after that loop. I keep the GONE check, because a GONE child can still sit inside the first visibleCount indices. A test should put a short child that fits next to a tall child that overflows, and check that the measured height follows the short child plus padding.